Code in the shared common module refers to Android resources (layouts, view ids, colors) through an intermediate holder, ResourceIds with nested LayoutRes, IdRes, ColorRes, DrawableRes and StringRes, instead of the generated R class of the module's own package. This adds a layer that can drift out of sync with the real resources. It also makes the adapters, dialogs and activities look different from ordinary Android code. The wanted outcome is for the label list adapter, and the rest of the module, to reference resources directly through R. Behaviour stays the same, including which background and tag each label gets.

Today LabelListAdapter imports ResourceIds.ColorRes, IdRes and LayoutRes. In getView it inflates LayoutRes.qqecunxselqt when no view is recycled. It finds the label text view via IdRes.ce_inflater_label_item_view. It picks the background from ColorRes.ebmppeppkpsu or ColorRes.agnyfmuymfwc. In the non-showAll branch it stores the same color id as the view tag, so the current background can be told from the tag. The need is to drop this indirection and use social.dtftonight.cecommon.R directly. The holder is an extra mapping that has to be kept in step with the generated ids.

The replacement is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, with the resource names unchanged. Three imports collapse into a single R import. I'm choosing direct R references over keeping ResourceIds as a thin alias to R, because the alias would still leave two ways to name the same resource. The getIdentifier lookups for the stack view and button stay as they are, since they don't go through the holder. One subtle point is the tag. It must remain exactly the color id used for the background. Otherwise code that compares the tag to R.color values would break. I keep setTag and setBackgroundResource using the same R.color constant in each branch.

The same swap has to happen in QuestionListAdapter, ReportDialogs, LabelPickerActivity and the other files in the module, covering StringRes and DrawableRes too. Any remaining ResourceIds usages still need a search before the holder can go. A test should check that a label in selected gets the ebmppeppkpsu background and tag, and that an unselected label gets agnyfmuymfwc.